NewMissingActivity spells out its log tag as the literal "NewMissingAct" in every Log call: response parsing, photo and voice upload preparation, recorder shutdown in onDestroy, the audio permission check and the amplitude loop. With the string copied around this often, one mistyped or renamed copy would quietly split the activity's output across two tags and break logcat filtering. The activity should declare its tag once and use it everywhere, with the tag value unchanged. MissingSearchActivity should get the same cleanup for its own tag at the same time.

Right now every logging call in NewMissingActivity passes "NewMissingAct" as a string literal. That covers the Log.e of the raw response text before the MsgBoxJson null check, the filePath and "Uploader: File Selected" messages (one of them Log.d) when preparing the picture, both voice filePath messages in prepareForUploadVoice, the catch around audioRecorderManager.stopRecording in onDestroy, the two "Has Access" branches of the permission check, and the amplitude update catch inside the coroutine loop. All of them currently agree on the spelling. The problem is the duplication, not any wrong behavior.

The activity already has a companion object, which holds the custom Snackbar duration, so I put a const val TAG = "NewMissingAct" there and point every call at it. A private top-level constant or a lazily derived class simpleName would also work. But simpleName gives "NewMissingActivity", which changes the tag and breaks existing logcat filters. The existing companion is the obvious home and matches the common Android convention. Being const, it compiles to the same literal, so runtime output stays byte-for-byte the same. I keep it at the companion's default public visibility, consistent with the other constant there.

For edge cases, the calls inside runOnUiThread blocks, lambdas and the coroutine loop all resolve TAG through the companion without qualification, so no scoping issue comes up. The message strings themselves, including the odd "Has NOTTTTTT Access!!!!!!!!!" text, stay exactly as they are. This is purely a tag refactor, and rewording the messages or moving them to proper log levels is a separate concern. prepareForUploadVoice still logs, builds the Toast and carries on with the upload when theFile is null. I leave that flow alone here.

MissingSearchActivity has the same pattern with "MissingSearchAct", including a multi-line Log.e for the offline check. It has no companion object yet, so it needs a new one holding TAG. I do both activities together so the convention is consistent. Other activities probably repeat the pattern too and are worth a look later, but I keep this change to these two.

There is little to test in behavior. The key thing to pin down is that the emitted tag strings stay "NewMissingAct" and "MissingSearchAct", so existing filters keep matching. A simple unit assertion on NewMissingActivity.TAG and MissingSearchActivity.TAG would lock that in. I should also grep both files afterwards to confirm that no literal tag string remains in any Log call.